In a search folder such as Flagged, an IMAP account with more found letters than one page never lists them all. Scrolling to the end keeps getting the same first letters back, so the rest cannot be reached. Scrolling should go on to show every found letter exactly once.

SearchCommand sorts the found messages newest first, starts page N at (N - 1) * PAGE_STEP and stops after mPageSize messages. The comment I am writing down says that ImapTransport maps every offset from (N - 1) * 100 to N * 100 - 1 to page N. So when the list asks from an offset inside that step, such as right after the first pageSize rows, it gets page 1 again. It then gets only rows it already has, and nothing beyond offset pageSize ever comes back. The list keeps asking only while an answer fills pageSize rows after its offset, and here it never does.

I could change the transport to pass exact offsets, but the page-step mapping is a contract that other callers probably rely on. The smaller fix is to let a page hold up to PAGE_STEP + mPageSize messages. Then any offset inside the step still has a full pageSize of rows after it. The loop stays bounded by found.size(), so the last page just returns fewer. The Robolectric test needs to fill Flagged with 84 letters, scroll until all 84 are listed, then pull to refresh and check that there are still 84 letters with 84 distinct subjects.